On a practice, when a student reaches the last question and taps "Summary", the analysis screen does not open. This is true even when the question is left unanswered. The student is stuck on the question screen with no way to see how they did. Tapping Summary on the final question should open the practice analysis. The analysis should show the usual stats: correct, partly correct, incorrect and skipped. An unanswered question should count as skipped. Reviewing results is the point of finishing a practice, so this path has to work.

In `CytaNoSharedViewModel`, `getShowSummaryEvent()` hands out `openSignal`, while `getPracticeSubmittedLiveData()` hands out `progressSignal`. The screen that shows the analysis probably observes the summary event. The Summary tap on the last question probably raises `progressSignal`, since that is the signal tied to submitting or advancing. If so, nothing emits on `openSignal` for this path, the observer never fires, and `CytaNoAnalysisFragment` is never shown. I still need to look at who else emits `openSignal` before drawing firmer conclusions.

One option is to make the Summary click emit `openSignal` as well. That would add a second emission site and could fire twice if the submit path also emits. The smaller fix is to have `getShowSummaryEvent()` return `progressSignal`. Then the summary observer listens to the same event the tap already raises, and the click handling stays as it is.

The edge case is that both getters now return the same `LiveEvent`. Anything observing both `getPracticeSubmittedLiveData()` and `getShowSummaryEvent()` will react to one emission twice. I need to check that the submitted observer and the summary observer don't both navigate or both start a fragment transaction. I also need to check whether `openSignal` is still used anywhere once the summary getter stops returning it. An unanswered last question is the case that matters most here, because it exercises the skipped count rather than a scored answer.

The test should pin the whole path in `CytaNoNoAnalysisFragmentTest`'s neighbour, the existing `CytaNoAnalysisFragmentTest`. It starts a local server with a one-question practice, an empty response list and a summary payload. It launches `CytaNoActivity` through `CytaNoActivity.launch` with a `CytaNoNewBundle`. It waits until `next_tv` reads "Summary", then clicks `next_cl` without answering. It waits for `CytaNoAnalysisFragment`'s `course_practice_analysis_rv` to have rows. Finally it asserts that the row texts contain the sequence 0, 0, 0, 1: none correct, none partly correct, none incorrect, one skipped.